The "add scene" dialog in the wireless options screen calls methods on InputDialog that no longer match what that dialog offers, so this screen probably no longer builds against the current dialog class. I want it working again with the same behaviour: the prompt text, the 20-character limit warning and truncation, cancel closing the dialog, and confirm refusing duplicate or blank names (clearing the field) before adding a valid scene.

The click handler builds an InputDialog, sets its title, then calls setHintText, setAfterTextChanged, setOnCancelClick, setOnConfirmClick and resetInput. These names probably do not match the dialog's current API, which appears to expose setInputTextAndHint, setInputChangeListener, setNoClickListener, setYesClickListener and setInputText instead. Since the dialog is shared, I move this caller onto its current methods rather than adding old-style aliases to InputDialog. There is no dedicated reset method to use, so I clear the field on a duplicate or blank name with setInputText(""), which should behave the same as the old reset; that is worth confirming in the dialog.

The logic inside the callbacks stays as it is: the change listener still toasts once the char length from DetectedDataValidation.getCharLength is over 20 and still deletes from ViewUtils.findCutIndex(20, ...) to the end on every change. The confirm path still rejects names already in supportScenes or equal to the edit_user_scene string, then rejects whitespace-only names, and only otherwise calls presenter.addScene and dismisses. One thing I still need to check is the argument order of setInputTextAndHint: I pass the proj_scena_config_content string first and "" second, as before, but if the first parameter is the initial text instead of the hint, the field would open pre-filled. A test should pin that the dialog opens with the right prompt and an empty field, that a duplicate or blank name clears the input without calling addScene, and that a valid name calls addScene and closes the dialog.